The read-state callback in this holder still feeds an old read-state view model, while the export screen now runs on a shared export view model. The iv0 factory also builds from unclear placeholder types. Read state should reach the export view model, and the factory should use a real context provider and clocks.

In case 19, the callback fails fast on a null ReadState by calling getClass. It then casts the holder's value to ReadStateViewModel, assigns its readState field and calls updateState. Other export pieces now work against ExportViewModel: the destination item binding and the suspend lambda's case 6. So this callback has to target the same model. I keep the null check and the order of the steps. I cast to ExportViewModel, set exportState and call loadState, so the state lands where the export screen reads it. Whatever constructs this holder for case 19 probably has to pass an ExportViewModel now, or the cast throws, so I need to look at those call sites.

The default branch of the factory builds a new iv0 on every call. It does this from dm2.a and two opaque helpers, rm1(24) and en1(23). I switch to taking the Context from a Provider2 through get(), and I pass WallTimeClock and UptimeClock in place of the two helpers. I keep the 18 and the no-caching behaviour. A test should check that the read state reaches exportState and that loadState runs. It should also check that a null obj still throws before anything is assigned.